The book friend page misbehaves in two situations. If the user leaves it before the answers for its tabs arrive, those late answers are still acted on. One example is a like on a share, which then needs the departed activity. If the server refuses the friend's profile, for instance with a 404 "用户不存在", the page should look as if the friend had nothing and build no tabs. These paths need a regression test that pins this down, so that leaving early or opening a missing friend does not crash and does not leave half-built tabs behind.

Today a book friend page sets up its tabs from the profile answer. The share tab's like handler calls initData, which reads the user id from getActivity(). When a like's answer comes after the page is destroyed, there is no activity to read from. The model's success callback also only parses param when errorCode is 200. For any other code it returns null as if the call had succeeded, so a refusal probably reaches the view as a success with no data, not as an error. The share fragment also builds its LinearLayoutManager in a field initializer, from getActivity() at construction time. One manager can only be attached to a single RecyclerView, so recreating the fragment's view can fail.

The fixes belong where each fault lives. The callback should throw on a non-200 code so the refusal goes through onError, and the page then never gives the ViewPager an adapter. initData should return early when getActivity() is null. The layout manager should be made fresh in initView. I prefer these local guards to cancelling requests on destroy. Tabs flip back and forth and several calls are in flight, and the fix has to hold for whichever answer lands last.

The test in MineJobsTest should drive all of this end to end. Sign in as one user, open the friend's page, and wait for the name. Select the shares tab, then the fans tab. Then, while holding server.store so no answer can come back, tap like on the first share and follow on the first fan, flip through the tabs, and destroy the controller. A small helper counting how many times given paths appear in server.seen lets me wait until all four requests (/share/appro, /user/addAttent, /user/otherInfoFans, /user/otherBookcase) have been served. After settling, the follow must still be recorded on the server, which shows the request went through even though its answer was dropped.

For the refusal, override /user/otherInfo with a 404 "用户不存在" reply and open a fresh page. Wait for that call to be served, then assert that vp_book_friend has a null adapter. The override goes in a finally block so later tests are not affected.